The range seekbar has several visual and state glitches. The selected portion of the track never shows in the selected color. The cursor keeps its pressed look after a touch ends. Changing the bar height or the text size at runtime has no visible effect until something else triggers a relayout. An out-of-range selection index is stored before the exception is thrown. All of these should behave correctly.

In onDraw, the full track is drawn with seekbarColorNormal, and progressRect is computed but never painted. That is why the selected range looks the same as the rest of the bar. I am painting progressRect with seekbarColorSelected right after the full track, so the cursor still draws on top. In the touch-up branch, lastTouchX, activePointerId and dragging are reset, but the cursorBackground drawable keeps whatever pressed state it had. I am clearing it with an empty state array there.

The height setter only validates and assigns seekbarHeight, so I am adding requestLayout and invalidate. The text-size setter updates paint but not the cached mark measurements, so it also calls measureMarks before requestLayout and invalidate. I am not only invalidating, because the measured size depends on both values. In setSelection, selectedIndex is assigned before the bounds check, so a bad index corrupts state even though the method throws. Moving the assignment after the check fixes that. Tests should check that an invalid index leaves selectedIndex unchanged, that the setters trigger a relayout, and that the cursor state is empty after ACTION_UP.